The Actor class repeats the same blocks for many actor types. In the start-position switch, several types copy the same flipped/unflipped placement code. In the per-frame update switch, types 14 and 16 through 20 each carry an identical copy of the logic that returns to the idle state and reopens the banner. Types 13 and 15 also repeat the same reset call. Any fix to this logic has to be made in many places, and copies can drift apart without anyone noticing. I want each shared behaviour written once, with the game behaving exactly as it does now.

Today the start-position switch handles type 13 and type 15 by calling setStartPosition(this). Types 16, 17 and 19 each set posX to 318 when flipped or 42 otherwise, then set posY to 290. Type 18 differs only in using 316 and 44. In the update switch, 13 and 15 each call resetIfDone(this). Types 14, 16, 17, 18, 19 and 20 each hold the same block. That block keeps the state if it is 4 or 5. For any other nonzero state it sets GameCanvas.bannerOpening when the state is 6, then calls setState(0). The only problem is duplication. No behaviour is broken.

For the update switch I plan to use fall-through labels. Cases 13 and 15 will share one resetIfDone call. Cases 14 and 16 through 19 will fall into the existing case 20 body. The copies match, so this cannot change behaviour, and the order of stacked labels that share one body inside a Java switch does not matter.

The start-position switch needs more care. I plan to put 15, 16, 17 and 19 on the same path as 13, the setStartPosition call. For 15 that is already true. For 16, 17 and 19 it holds only if setStartPosition gives those types the same result as the inline code: 318 or 42 depending on flipped, and a posY of 290. I still need to read setStartPosition and confirm this for each of those types before merging them. If it does not match, I would fold them into the case just above 15 instead, which ends in the same posY of 290 and probably uses the same X values. Type 18 keeps its own case because 316 and 44 really differ from the others. I will also check that no case label ends up duplicated, since that is a compile error.

A test should create an actor of each type 13 through 20, both flipped and unflipped. It should check that posX and posY after initialisation are the same as before. For the update path, it should put each type into states 0, 4, 5, 6 and some other nonzero state. It should check the resulting state, and check that bannerOpening is set only when leaving state 6. For 13 and 15, it should confirm that the resetIfDone path is still taken.